The delivery-address test only drives the address view model directly, so it never checks what a shopper actually sees. The select-address screen fetches the signed-in user's addresses in its refresh step, but it is not clear that the list ever appears, and nothing tests that tapping an address saves it for the cart and closes the screen. I want the test to open the real screen, see the user's saved address, tap it, and confirm the cart records that address and the screen finishes. Choosing an address the user does not hold must still be refused without saving anything.

Today the test starts the stub shop server once for the whole class, signs in with a stored token, and builds an AddressViewModel by hand. It collects what getAddressData delivers, checks that the first name is "Ann", saves address 1, reads deliveryAddressId back from the server, then tries address 99 and expects nothing. All of that runs below the screen. SelectAddressActivity is never started, so the path a shopper takes (open the screen, see the list, tap a row) goes untested.

When I look at the activity, the refreshAddresses step calls viewModel.setOnCleared with a callback that reads response.addressList. That is not the call that fetches addresses. The view model's fetch is getAddressData, which the current test already uses. So the screen probably never fills its list from the server, and the view-model test could not catch that. The fix in the activity is to call getAddressData there. While I am in that file, I also need to look at the data-binding assignment of the view model and at the placeholder AddressRegroupItem rows, which pass null into fields that probably expect non-null strings. Those have to compile and build cleanly before the screen can launch under Robolectric.

For the test, I launch the activity with Robolectric.buildActivity(...).setup() instead of adding more view-model assertions. The bug sits in how the activity wires itself up, and only launching the screen catches it. The screen runs initLocation on create. So before launching, I grant ACCESS_COARSE_LOCATION on the application's shadow and pin a location with Await.located, so location handling does not block or branch differently. I also sign in through LoginStorage, because refreshAddresses only fetches when isLoggedIn is true. To find the row, I walk the RecyclerView's children and match the contactText view whose text starts with the name. I match on the start of the text because the contact line probably carries more than the bare name. I wait until that row exists, click it, wait until the server holds deliveryAddressId, and then assert that it is 1 and that the activity isFinishing. That pins down the three things the user sees: the address is listed, it is saved, and the screen closes.

The refusal case stays at the view-model level. There is no row for a foreign address to tap, so calling saveDeliveryAddress(99L) directly is the honest way to reach it. I add a second check that the server never recorded deliveryAddressId, not only that the call emitted nothing.

That extra check is why server state can no longer be shared across the class. With a one-time @BeforeClass start, the tapping test would leave deliveryAddressId behind, and the refusal test would then fail or pass depending on test order. So in @Before I keep a handle from ShopServer.start(), call reset(), and read data() from that handle rather than calling start() again inside an assertion. In @After I pause, stop and destroy the activity if one was built, so no screen lingers into the next test. I mark the class @LazyApplication(ON) so the application is created lazily for each test.

The remaining edge cases are the ones the waits cover. The list fills asynchronously, so the test clicks only after the row is found. The save also finishes asynchronously, so the test asserts only after the key appears. If the activity ignores an empty or null list, as its comment says, the wait would time out rather than pass falsely, which is the failure I want.